Vehicle-to-entity mapping lives in a separate details mapper that has to be injected into the checklist sync, while the rest of the vehicle mapping lives elsewhere. Consolidate it into the shared vehicle mapper so there is one place to maintain mapping and less wiring.

Right now the sync holds an injected `vehicleDetailsMapper` instance and calls `fromVehicle(vehicle)` on it to build the details entity before writing it inside `withTransaction`. Once the details mapping moves into the shared vehicle mapper, the sync can call that mapper directly instead of going through an instance. I import `app.vehicle.mapping.VehicleMapper` under the alias `VehicleDetailsMapper` so the call site still reads as details mapping without touching other names in this file, and I switch the call to `toVehicleDetailsEntity(vehicle)`. Keeping a thin injected wrapper would work too, but it only adds wiring for a stateless conversion.

The alias has a catch. If the constructor still declares a `vehicleDetailsMapper` parameter typed as `VehicleDetailsMapper`, that type now resolves to `VehicleMapper`. That parameter probably needs to go, along with its wiring wherever the sync is built. The old mapper class, its callers and its tests need a look too. A test should pin down that the entity produced from a given `Vehicle` matches what the old mapper produced, and that this is what ends up written to `vehicleDetailsDao`.